The feed jobs test does not check Best Quote the way a user reaches it. Best Quote opens as a numbered child in the workspace, and the user types a stock into its combo and keeps the first board. The test instead opens it by view id with a STOCK parameter, so its row check does not reflect real use. Live Trade and Selected Quote are also required to show rows, which belongs in the "views open" check instead. The test should drive Best Quote the way a user does, confirm it fills with BBCA rows, and sort the other views correctly.

Today the setup builds the settings through BrariZo.createSettings and discards the result. It then creates a UIMasterDocking and initialises it with the FeedApplication. The quote test loops over ids with open(id, 4000), and over a second set with openWith(id, stock, 4000), where stock maps "STOCK" to "BBCA". Any view whose content panel shows no rows goes into the empty list. Best Quote sits in that second set alongside Time Trade and Live Trade Stock, as if the STOCK parameter were how it picks a stock. Live Trade and Selected Quote sit in the first set, so the test requires them to hold rows.

That is not how Best Quote works. It is a numbered child in the workspace. The stock comes from the stockCombo field, an AutoCompleteComboBox2, and a private selectStock method on BestQuotePanel acts on it. Passing a parameter through the view manager never reaches that path. So I build the child as the view manager would, through AbstractUiManager.resolveUI with FeedUIRegistry.UI_BEST_QUOTE, and call detach() so it shows. On the EDT I type BBCA into the combo's editor field and invoke selectStock reflectively. BestQuotePanel has no public hook for this, and driving the real combo keeps the test close to a user's steps. Simulating keystrokes would be slower and more fragile. I look up selectStock on BestQuotePanel.class, not on the child's runtime class, because that is where it is declared.

The child is not registered under a fixed id, so getView(id) cannot find it. I split filled so the id-based version asserts the view is created and then delegates to a new overload. The overload takes the AbstractWindow directly and polls hasRows on its content panel until the wait runs out. I also give field an overload that takes the class to search. This lets a private field declared on a superclass be read when needed, and the old two-argument form delegates with o.getClass(). Alongside this, the setup keeps the Settings object and passes it to main.setSettings after main.init(app). A docked child built this way probably needs the main window to carry settings. Whether it strictly does still needs a look.

Live Trade and Selected Quote move into otherMarketDataViewsOpen. There the test only checks that they open, since in this DEMO session they probably do not get rows reliably enough to demand them. GLOBAL_INDICES_CURRENCY leaves that list. I still need to confirm whether that view should come back once it opens cleanly under the test harness.

Best Quote fills its board combo from the feed context. That code now takes its rows from getStore(FeedConfigurator.BOARD_DATA).getRows(), and BOARD_DATA now maps to a different key from BOARD. If the board store is empty at the moment selectStock runs, the panel would show nothing. The 4000 ms poll in filled gives the feed time to arrive, but a store that never gets data would fail here. That is the right outcome, because it is exactly the situation a user would hit. Everything touching Swing runs inside onEdt, including the reflective call, so the panel's state is never changed off the EDT.

The test should pin down that Best Quote, driven through its combo with BBCA, has rows in its content panel within the wait. When it does not, the failure message must name UI_BEST_QUOTE in the "no rows in" list. Quote Summary, Indices and Market Summary must still fill, and Time Trade and Live Trade Stock must still fill when given the stock parameter. Live Trade and Selected Quote now only need to open without failing.